In the enterprise e-card list, the bind/unbind button does nothing for a card that is not yet bound. Only bound cards react, and tapping one unbinds it. Users should be able to tap an unbound card's button and go to the bind screen with that card's number already filled in. After binding, they should come back to an updated list.

Right now the click listener on itemBindOrNot reads the ECardInfo from the view's tag. When getIsBanding() is 1 it calls mContext.delCardByCardNum. For any other value the click falls through silently, so unbound cards have a dead button. I'll add an else branch that opens ECardBindActivity. The card number goes into a Bundle under the key "cardNum".

I'll launch the screen with startActivityForResult and request code 22. The intent is for the result to reload the list the same way the add button's flow does. I still need to check two things in the bind activity. First, that it actually reads "cardNum" under that exact key. Second, that mContext's onActivityResult handles code 22 by refreshing; I'm assuming the add button already uses 22, but I need to confirm that. mContext has to be an Activity for startActivityForResult to work, and it presumably is, since delCardByCardNum is called on it. I need to import ECardBindActivity. A test should check two cases. Tapping an unbound card should open the bind screen with its number. Tapping a bound card should still unbind it.